The click listeners in the backup package (EighthClickListener and the others) hold a CategoryPresenter and forward to its static click handlers. Those clicks belong to the menu screen, so the handling should live with MenuFragment. Until it does, the menu's buttons are wired to the wrong owner.

Right now EighthClickListener stores a public final CategoryPresenter, takes one in its constructor, and in onClick calls the static CategoryPresenter.onEighthClick(owner, view). Its doc comment says it forwards to CategoryPresenter. The same pattern repeats in the sibling listeners (Primary, Secondary, Tertiary, Sixth through Fourteenth). Retargeting these thin forwarders at MenuFragment is simpler than wrapping one owner in the other. It also lets me drop the import from ru.prideren.englishwords.category. MenuFragment is referenced unqualified, so it probably sits in the backup package itself.

I need to change the field type, the constructor parameter, the static call and the Javadoc together in every listener. MenuFragment must expose static onEighthClick(MenuFragment, View) and the matching handlers, and whoever constructs these listeners has to pass a MenuFragment. That code still needs a look. A test should check that clicking a view wired with EighthClickListener invokes MenuFragment.onEighthClick with the same owner and view.